The article detail screen does not keep the state that its page-change handling depends on. The pager listener records whether the pager is at rest, but the screen has nowhere to keep that, nor whether a finger is dragging the pages, nor how many articles were swiped away before their finish page. Other code also has no way to rebuild the shown page in place, or to reveal a locked article's content once it unlocks. The analytics entry-point value should go by a clearer name, with the same content. Without these, swipe tracking and unlocking cannot work.

Today the detail activity keeps the entry point from the "page_from" intent extra in a field named pageFrom, falling back to an empty string when the extra is missing. It passes that value to the pager adapter and adds it to the "insight_titlepage_quit" event. It tracks the current index, per-page progress and a few ad flags. It has nothing for the pager's motion. The page-change listener already writes articleDetailActivity.pagerIdle when the scroll state changes, and it calls logQuit and reads adManager on the activity. So the activity has to provide a matching pagerIdle field, or the listener cannot work against it.

I am adding three plain public fields next to the other ad and click flags, because the listener already uses direct field access. userDragging covers a finger drag from its start until the pager comes to rest. pagerIdle starts as true, because before any scroll-state callback the pager is not moving. Starting it at false would make the first idle-only check act as if a scroll were still running. unfinishedSwipes counts articles left by a swipe before their finish page. It is an int and starts at zero. Who increments it and when still needs a look in the listener.

For refreshing, a DetailTaskRunnable already exists that takes the activity and a mode number. Rather than copy page-building logic, refreshPage posts that runnable with mode 0 through runOnUiThread. Then a caller on a background thread, such as an ad or unlock callback, can ask for a rebuild safely. I still need to confirm that mode 0 is the branch that rebuilds the shown section. showPageContent looks up the current article's PageState in pagerAdapter.pageStates and hides its indicatorView. The state can be null when the page has not been created yet, so the null check stays, and the call then does nothing.

The rename from pageFrom to source touches only the field. The intent key stays "page_from", the empty-string fallback stays, and the adapter constructor gets the same value. The analytics string is built exactly as before, so reports do not change. Any other class that reads activity.pageFrom will no longer compile. I need to search for those uses and update them. I also need to check that the adapter's own parameter naming still makes sense.

Tests should check that source is "" when the extra is absent and equals the extra when present, and that the titlepage-quit label is unchanged. They should check that pagerIdle is true on a new activity and follows the listener's idle and non-idle transitions. showPageContent should hide the indicator when the current page has a state and do nothing, without throwing, when it has none. refreshPage called from a background thread should run its work on the main thread.